The request and reply handlers in the transmit-related services use names that mislead readers. In the TAN service, the reply status sits in a variable called "retry", the request body in one called "test", and the JSON generator whose output is hashed has an anonymous name. The shared request map in the transmit-data module has a name that says nothing about its purpose. The endpoint suffix in the process service is called "global text", and the message fields in the payment and eGK handlers are named inconsistently. I want clear names throughout, with no change in behaviour, so the request and hash flow can be reviewed safely.

Right now _jobdone in the TAN service parses the reply into a map named _hash and truncates its "status" into an int named _retry. That int is then passed to ReceiveiTanEingetragenFinish. Nothing retries anything, so the name suggests a loop that does not exist. _service_start builds the request body in _mtest, which reads like leftover test scaffolding even though it is the real payload. It serializes the shared map through _j1, and the log line already calls that generator's output "jsonToHash". The shared map itself is servicetransmitdata._newthemestart. It is unclear what that name is supposed to mean. It holds the request data that the payment, eGK-treatment and TAN services all extend with sessionid and version.

I am renaming rather than annotating, because the comments around these lines already explain the flow, and the names keep contradicting them. _retry becomes _status, _hash becomes _response, _mtest becomes _body, and _j1 becomes _jsontohash to match the existing log text. The shared map becomes _requestmap. In serviceprocess, the public static _globaltext holds the endpoint suffix that callers set and _jobdone clears, so it becomes _endpoint. In the payment and eGK handlers, the local message variables become _message. In the eGK case the old name _errormessage also sat right next to the job's own _errormessage field, which made the two easy to confuse. I considered pulling the repeated "add sessionid and version if sessionid is missing" block into a helper. That would turn a pure rename into a structural change, so I am leaving it for later.

Behaviour has to stay identical, and the hash is the delicate part. The hash is MD5 over the JSON of the whole request map. It is computed after the conditional Put calls, so the order of statements must not move, and the log IDs and texts stay as they are. Renaming a field does not change the JSON keys, because the keys are string literals like "sessionid", "version" and "token". So the serialized payload and its hash are unaffected.

I also need to correct one comment. It says that for any status other than 1, _updatesecsessiondate "writes nothing". In fact that call sits inside the status-1 branch, so it is not called at all. The comment should say that.

_requestmap and _endpoint are module-level fields referenced from other services, so every reference has to follow the rename. That includes the declaration in servicetransmitdata, every caller that sets the endpoint before starting serviceprocess, and probably more files beyond the four services I am touching. The compiler will flag any Java reference I miss. Any reflective or string-based access, such as CallSub names or B4A-side source, still needs a look, because a compiler cannot catch those.

A test should pin down the unchanged contract. ReceiveiTanEingetragenFinish receives the reply's status as an int, or 0 when the job fails. lastTime is reset to 0 before each request and stamped only when the status equals 1. The TAN body carries exactly sessionid, version, token, hash and tan. The hash equals MD5 of the request map's JSON after sessionid and version are added. For payment and eGK, a missing or null "message" yields an empty string, and a failed job yields status 0 with an empty message. For serviceprocess, the endpoint is cleared after each reply.